The join-agency screen's view model still uses the old agency state type and starts its first load through a standalone coroutine object that takes the view model as an argument. The state it holds and the recommended-agency load it kicks off should follow the current guild-join code, so the screen keeps showing the recommended list when it opens.

Today JoinAgencyViewModel seeds its MutableStateFlow with JoinAgencyState(0) and exposes it as a read-only StateFlow. In init, it launches InitJoinAgencyCoroutine(this, null) as the block passed to viewModelScope.launch. That object-based coroutine no longer fits how the guild-join package exposes its work. Other view models being moved along with this one, such as the photo list and calling-page ones, now call a plain suspend function from inside a launch lambda. I want this one to do the same: hold a JoinAgencyUiState built with defaults, and call loadRecommendList() from guild.join inside viewModelScope.launch.

Launching in init keeps the load once per ViewModel instance, so recreating the fragment's view does not fire it again. I also keep mutableState public for now. loadRecommendList probably writes to it as an extension function, and that still needs a look. It also needs checking that JoinAgencyUiState's default values match what the old 0 argument meant. Observers of state must compile against the new type. A test should assert that creating the view model starts exactly one recommend-list load and that state starts at the default UI state.